The two splash ad loaders appear to sit in each other's source files. The file that should hold the interstitial loader holds `InterstitialAdLoader`, which actually loads the native ad, and the other file holds the reverse. Anyone reading or searching the ads package ends up in the wrong place. Each file should instead hold the loader its content belongs to, with the ad behaviour unchanged. The same cleanup should replace the unclear `CrashContext` name for the Pro upgrade screen's content binding with a name that says what it is.

This file currently declares `InterstitialAdLoader`. Despite the name, it loads a `NativeAd` through `AdLoader.Builder`, using the "nativeAdUnit" remote config key. It keeps `callback`, `clickTracked` and an `OnDismissListener` that runs the callback. `isLoaded` is true whenever `ad` is non-null. The file also declares the `NativeAdHolder` alias. Its doc comment already says the loader names are swapped because AdsApp and the splash use them that way. The sibling file holds `NativeAdLoader`, which loads an `InterstitialAd` from "interstitialAdUnit", and the `InterstitialHolder` alias. So the file contents are crossed, and that is what I want to fix.

The fix is to exchange the contents of the two files wholesale: this file takes the interstitial-loading `NativeAdLoader` and the sibling takes the native-loading `InterstitialAdLoader`. I am deliberately not renaming the classes themselves. The comment ties those names to how AdsApp and the splash refer to them, and renaming would spread the change into callers and the ad callbacks. Moving text keeps every call site untouched. This includes `InterstitialCallback`, `AdLoadListener`, `LoaderHolder` and the `registry.loadNext()` calls.

Both files have to flip together. If only one moves, the package briefly has two declarations of one class and none of the other, and the build fails. The `isLoaded` logic has to travel exactly as it is. For the interstitial loader that means `ad != null && !shown`, plus the `interstitialAd` and `loadedAt` delegates. For the native loader it means `ad != null`, plus the `nativeAd` delegate. Nothing in either loader changes behaviour. Alongside this, I rename `CrashContext` to `ProUpgradeContentBinding`. That touches the class, its constructor, the `ProUpgradeActivity` usages and casts, the `ActivityRunnable` cast, and the `BindingHolder` comment.

Verification is mostly that the project compiles. Each loader class and each alias (`NativeAdHolder`, `InterstitialHolder`) should be declared exactly once and still resolve from the callbacks. A light test should pin down the behaviour that must survive the move. After `shown` is set, the interstitial loader reports not loaded. The native loader reports loaded while `ad` is set. A second `load` call while `isLoading` is true is ignored.